When a stock check runs over several SKUs and no quantity is given, only the first SKU is compared using its own quantity plus one. Every later SKU is compared against the first SKU's value, so surplus results come out wrong for them. Each SKU should be judged on its own quantity plus one.

Inside the per-SKU check, when skuQuantity is null the code assigns skuEntity.getQuantity() plus one to skuQuantity itself. It then compares that against the inventory, gated by isMinus. Because skuQuantity is probably declared outside the loop, that assignment leaks. On the next SKU it is no longer null, so the else branch runs. That branch compares the first SKU's derived value against the current SKU's inventory and ignores isMinus. The existing comment even describes this carry-over.

The fix is to compute the derived value in a local, nextQuantity, and leave skuQuantity untouched, so every SKU takes the null branch when no quantity was supplied. I want a local rather than resetting skuQuantity to null after each iteration, because it keeps the caller's input intact and is simpler. The else branch stays as it is for explicitly given quantities. A test should cover two or more SKUs with different quantities and inventories, a null quantity and isMinus true, and assert that each SKU's surplus flag depends on its own quantity plus one being greater than its own inventory. It should also check that isMinus false yields no surplus for all of them.